The AddSolutionTask background request, which posts to the /itilsolution endpoint, never releases its HTTP connection. This holds on to sockets and resources, most of all when errors happen often. The connection should be closed every time the task runs, on success and on failure alike.

Right now doInBackground declares the HttpURLConnection inside the try block, opens it against config.getApiUrl() + "/itilsolution", sends the POST and reads the response. Any exception is turned into a GlpiApiError in the catch, and the crash is reported when GappSettings.isSoundOn() is true. Nothing ever calls disconnect(), so the connection stays open whether the request works or fails. Because the variable is scoped to the try, neither the catch nor any later code can reach it.

I'll move the declaration above the try, initialised to null, and disconnect in a finally block behind a null check. The null check covers the case where opening the URL itself throws. A finally block is better than a disconnect at the end of the try, because it also runs when an exception is thrown midway through writing or reading. I'm making the same fix across the other task classes, except ItilCategoryTask, which disconnects only in its catch block. A test should check that disconnect runs both after a successful POST and after a thrown exception, and that the returned result does not change.